In the emoji pack downloader dialog, a pack that has no image can show another pack's icon when its row is reused while scrolling. Packs without an image should show an empty icon, so the list never gives a pack the wrong picture.

Right now onBindViewHolder only acts on the icon when getImage() is not empty. In that case Picasso loads the URL into holder.icon. When the string is empty, nothing touches the icon, and the comment says it stays "as inflated". That only holds for a freshly inflated view. A RecyclerView reuses holders, so a row that earlier showed a pack with an image keeps that drawable. A Picasso load may also still be in flight for the old position and can finish after the rebind. Both leave a stale icon on a pack that has none.

So in the empty case I cancel any pending Picasso request on holder.icon and then set the drawable to null. Cancelling matters too, because otherwise the late load would overwrite the cleared view. I don't switch to a placeholder resource, since "no image" should look empty. The non-empty path stays as it is, because Picasso's into() already cancels earlier requests on that target. getImage() must still not be null. A test should bind a row with an image, rebind the same holder to a pack with an empty image, and check that the icon has no drawable.